Opening attachments on the answer screen misbehaves in several ways. Tapping one image after another shows every previously viewed image in the browser. Files ending in .epub are never recognised because the extension check is misspelled. When a download fails or the server returns an error, the loading indicator can stay up, and a broken or empty file is left in the cache and opened on every later tap. The reply area is also shown for questions that are not approved. Attachments should open correctly, failures should clear the indicator, show an error, and leave no stale file.

In the attachment click handling, the image branch appends `string_enclosure` to `mStringList` and passes that list to `ImageBrowseActivity`. The list is never emptied, so every image tapped earlier stays in it and the browser shows them all. I want it cleared before the new URL is added so only the tapped image appears. Nearby, the document branch compares `extensionName` against "epbu", which is a misspelling. Real .epub files fall through and never reach the download-and-preview path, so that string becomes "epub".

For the reply area, when `getFEnd() == 0` the code forces `relativeLayout` visible, and that undoes the earlier branch that may have hidden it. I want it visible only when `getFApprovalStatus()` equals 1 and hidden otherwise. `view_jian_answer` keeps its current behaviour, and the `getFEnd() != 0` branch still hides the layout.

The download method has the largest problems. It checks whether the cached file exists. If it does, it opens it directly; if not, it enqueues an OkHttp call. In `onFailure`, `e.getMessage()` is passed straight to `Log.e`. That message can be null, and a null message probably throws inside the logging call before the UI runnable ever runs. I'll wrap it in `String.valueOf`. Worse, a failed or half-finished download leaves a file at that path, and the existence check will then hand it to `FileSeeActivity` on every later tap with no way to recover. So every failure path needs to delete the file. In `onResponse` the code does nothing at all when the response is unsuccessful, so the loading dialog never goes away and no error is shown. If `read` or `write` throws partway through, the streams are not closed, the loading dialog stays up, and the exception escapes the callback. The response body is also never closed.

I'll restructure `onResponse` with a try/catch/finally. The copy loop sits in its own try/finally that closes both streams. Non-success responses and any caught `IOException` go to one small helper that deletes the file, then dismisses the loading indicator and shows a toast on the UI thread. The outer finally closes the response body. A shared helper keeps those two failure paths identical. `onFailure` does its own delete and keeps its existing UI runnable.

I'll also stop reading the `absolutePath` field inside the success runnable and in the already-cached branch, and use `file.getAbsolutePath()` instead. The field is overwritten on each attachment click. A second tap before the first download finishes could otherwise open the wrong path, while `file` is the path this call actually wrote. I'll leave the `body.contentLength()` call and the unused `num` counter alone, since they don't affect behaviour.

Tests should cover these cases:
- Tapping two images in sequence gives a one-item list each time.
- An .epub attachment takes the document path.
- With `getFEnd() == 0`, the reply area shows only for approval status 1.
- For downloads, an HTTP error response, an exception mid-stream and a network failure should each dismiss the loading indicator, show the failure toast, and leave no file at the cache path, so the next tap downloads again instead of opening a corrupt file.
- A successful download opens `FileSeeActivity` with the path of the file that was written.